In InputField, the mouse-click handlers and the numeric sign-flag logic store values in throwaway locals that add nothing. The click handlers copy MouseEvent.BUTTON1 into a variable named x, and the sign check stores its result in a misnamed isDoubleValued. This obscures intent and misleads readers. The code should read directly, with behavior left exactly the same.

Two mouse listeners on editorComponent each assign MouseEvent.BUTTON1 to a local int named x and then compare e.getButton() against it, together with a single-click check. One listener calls notifyAdded(InputField.this) and the other calls getTableDialogAction().actionPerformed(null). The name x says nothing about what is compared, so a reader has to look back a line to see it is the primary button. In the numeric branch, the result of ((NumericValue)cellContent).isSignedValue() goes into a boolean called isDoubleValued. That name is wrong, because the value says whether the number is signed, not whether it is a double. It drives whether flag 32 is added or removed.

I could rename the locals instead, but each value is used once, so inlining is cleaner. The comparisons then name MouseEvent.BUTTON1 and isSignedValue() directly. BUTTON1 is a constant and isSignedValue() is called exactly once either way, so evaluation order and results do not change. Nothing else in the file should depend on these locals, since they are scoped to their blocks. A test, if one is wanted, should confirm that a single left click still triggers each action, that other buttons or double clicks do not, and that flag 32 still tracks the signed state.